Saving a new client with several phone numbers misbehaves. The client is sometimes submitted before every number has been checked for duplicates, or even when some numbers failed the check. Numbers the user hid in the form are still sent to the server. Working out which numbers to send also quietly deletes entries from the form's own data. If one number is not a valid mobile number, checks for earlier numbers have already gone out. Submission should happen only once every visible number is a valid mobile number and has passed the duplicate check, and only visible numbers should be sent.

Around line 185, the method that builds `tempFinal` walks `telData` and removes the tel entries whose layout row in `telLayoutAnalysises` is not visible. It calls `tempFinal.get(i).getTel().remove(j)` on the same `TelAnalysis` objects that `telData` holds, because the outer list is probably only a shallow copy. So filtering for hidden rows also strips numbers out of the activity's live data, and the indices stop matching `telLayoutAnalysises`. Before trimming each entry, I'll replace it in `tempFinal` with a fresh `TelAnalysis` that has the same `telName` and a new `ArrayList` of its tels. The removals then touch only the copy. A full clone is not needed, since only the name and the tel list are read later.

The number check builds `checkList` and, in one loop, both validates each number with `StrCheckUtils.checkMobileNo` and fires `Task.CheckTelTask`. If number three is invalid, the method returns, but the requests for numbers one and two are already in flight, and their callbacks will still change state and call back into the update path. I'll split this into two passes. The first fills `checkList` and validates everything, returning on the first bad number. The second, which owns the `final int idx` capture, starts the remote checks. This keeps the early-return shape the code already has. Where the code clears a bad or duplicate number, it writes through `telData`. Inside this method that name may not be the activity field, probably because of a parameter or local with the same name. I'll qualify those writes as `ChooseClientAddAct.this.telData` so the field backing the form is the one that gets blanked.

`dealUpdate` is where the gating is inverted. `temp` starts at 0 and is OR-ed with 1 for any `checkList` entry above 1. So a single passed check is enough to reach `Task.ClientInsertTask`, even while the other entries are still 0. Since `dealUpdate` probably runs from each callback, the first success submits the client. I'll start `temp` at 1 and AND it with 0 or 1, so it stays 1 only when every entry is greater than 1. That is "all numbers confirmed", which is what the existing comment about non-duplicate numbers intends.

The submission also passes raw `telData` to `setTelInfoTemp` and takes the client name from `telData.get(0)`. Both still include hidden rows. I'll run `getConfirm(telData)` and use its result for the tel info and for the client name. This relies on the deep copy: `getConfirm` can now be called more than once without damaging the form. One edge case still needs a look. If the first visible group has every tel hidden, the filtering may remove that group entirely, and `confirmData.get(0)` then returns whichever group comes next. An empty result would throw. I also still need to check where `checkList` entries are set to values above 1, to confirm that threshold.

Tests should cover these cases. After building the confirmed list, `telData` and its tel lists are unchanged. Hidden rows do not appear in the submitted tel info. An invalid mobile number in any position starts no remote checks at all. With two numbers, one passed check and one still 0 does not submit, and submission happens only once both entries are above 1.